Toast and file-copy helpers are spread across overlapping classes. The message detail screen and its listeners show toasts through two different helpers in two different packages, and they copy images through an older copy helper. The message screens should all go through one toast helper and one file-copy helper in the common utilities, so toasts behave the same everywhere and the duplicate in the message service package can go. Copying a picture onto its own path must not damage it, and copying must work when the target folder does not exist yet.

Right now MessageDetailActivity mixes two toast helpers. It calls CommonToast.showShortToast from the common util package when the map image fails, and ToastUtils.showToast from lexunframeservice.control for the "can't upload video" notice. The small listener classes in the same package (TitleLongClickListener, TopicPushItemClickListener, PushDeleteConfirmListener) also use the service-package ToastUtils.showToast. TopicPushItemClickListener reaches for activity.toastContext while the others use activity.context. Image copying before send goes through FileCopy.copyFile, and temp file names come from FileExtUtils.generateTempName.

I want one toast entry point, so everything moves to the common util ToastUtils and its showShortToast. I could keep the service-package class and forward it, but that leaves two names for the same thing, and the call sites are few enough to switch directly. Dropping toastContext in favour of context gives every listener the same context. The old showToast calls become explicit short toasts. I still need to check that this matches how long those messages showed before. For copying I'm adding FileCopyUtil.copyFile(src, dest) to the common utils. It returns early when both canonical paths match, creates the parent directory when missing, streams with an 8 KB buffer, and closes both streams in finally blocks. The temp-name call switches to FileExtUtils.generateId, which I still need to confirm exists with that name.

Edge cases: copyFile throws IOException, but the call site already wraps it in a catch of Exception that does nothing, so a failed copy is still silent. That matches today's handling, and gif files are still skipped before the copy. mkdirs may fail without anyone noticing, and then the FileOutputStream throws, which lands in that same catch. A source and target that resolve to the same canonical path must leave the file untouched instead of truncating it.

Other changes: the service-package ToastUtils import comes out of the activity and the listeners. sendKeyDown loses private so a helper in the package can call it. The android.app.Activity import is probably for a field the listeners reach as activity.activity. Any other callers of CommonToast, FileCopy, or generateTempName still need a look. Tests should check that copying onto the same path keeps the content, that a missing target folder gets created, that the bytes match after a multi-buffer copy, and that the listeners still show their messages.